In the click handler of the gallery fragment, the IrSender locals for the number buttons have names that say nothing about which button they belong to: sS for one, s01 for two, sSS for three, sSSs for four. They are easy to confuse when copying or editing an IR pattern between cases, and the comment above them already warns that pattern and frequency must move together. The locals should be named after the button they serve, so a reader can tell at a glance which pattern goes with which key. Behaviour must not change.

Right now each of the first four cases in the switch inside the click handler builds an IrSender with the view, appContext, the button id, a carrier frequency of 38400 and a long timing string, plus irManager and activity. It then calls send() and breaks. The first four cases use the locals sS, s01, sSS and sSSs. These names carry no meaning. s01 breaks the pattern of the others, and sSS versus sSSs differ only by one trailing letter. The code is already fragile: the comment says a pattern copied to another button has to bring its frequency along, because later keys use 38095, 38000 and 37736. Names that don't point to the button make a wrong copy more likely and harder to catch in review.

I'll rename the locals sOne, sTwo, sThree and sFour to match R.id.one through R.id.four. Each is used only in its own declaration and the send() call right after it, so each rename touches two places. I'm not going to merge the cases into a table or a helper that maps ids to frequency and pattern, even though the repeated construct-then-send shape invites it. That would be a real restructure, it would need checking against the cases further down with other frequencies, and it's more than this cleanup asks for. I also won't drop the local and chain send() onto the constructor. Keeping the named variable is the point of this change.

I should check that the new names don't clash with anything in the same scope. All the cases share the switch's block scope in Java, so any later case that happens to declare sOne or similar would stop compiling. The cases from R.id.five onward probably use other odd names, but I'll look at them before settling. If they have the same problem, renaming them the same way is the natural next step, but that can be a separate pass. Nothing outside this method should refer to these locals, so no other file needs to change.

The button ids, the frequency, the timing strings, the irManager and activity arguments, and the call to send() all stay exactly as they are. Only identifiers change, so the compiled behaviour is the same.

No new test is really needed, because a rename of locals is checked by the compiler. If a test exists or gets added around this handler, it should confirm that clicking each of the one to four buttons still sends the matching pattern at 38400, so that a later copy-paste mistake between cases would fail it.